The section divider comments in the IBSheetLoadTest test class carry "L1" and "L0" prefixes. These labels are unclear to anyone reading the file and add nothing to understanding. The dividers should simply name what each section covers: file to grid, and bootstrap pages.

The test class splits its tests into sections with long dashed comment banners. Two of them begin with level-like tags, "L1 file to grid" and "L0 bootstrap pages". Nothing near them explains what L0 or L1 means, so a reader gets a hint of ordering or layering that probably refers to nothing in the code. Dropping the tags leaves plain descriptive headers. I could have added a comment defining the levels instead, but that documents a scheme nothing else depends on, so removing the tags is simpler.

The change is cosmetic. I'll lengthen the dash runs so each banner keeps its overall width after the shorter text, matching the other dividers. No test logic, assertion or method name changes, so nothing new needs testing. The existing tests, such as bootstrapPages and the xls/xlsx loading checks, should still compile and pass unchanged.